The panel login and QR code screen still shows and hides views, such as the loading overlay, the background divider and the QR code layout, by passing each view into a standalone `gone(...)` or `visible(...)` call. The rest of the login and registration code is being moved to a newer calling form, and this screen should follow so the module builds and reads consistently. Nothing the user sees should change: the loader, the divider and the QR flip must appear and disappear at exactly the same moments as today.

This fragment toggles views in several places by handing the view to a wrapper call. In `onViewCreated` it hides `relativeLayoutLoader` and `layoutPanelLoginBackground.viewLineb`. It hides the loader again inside the collectors for `panelSettingsState`, `panelLoginState` and `tempOrgLogin`, and in `afterSuccessFullLogin` only when `success` is false. Before the card flip it makes `linearLayoutQrCode` visible synchronously so the flip-in can be seen, and in the activity-result callback it shows the loader when the result is `RESULT_OK`, before filling in the panel id and pin fields.

The same sweep is touching neighbouring files. The OTP fragments now pass a `Long` into `getTimeCounterUpdate`, the staff login view model passes `pin.orEmpty()` to the use case, and the OTP repository reads `is_subscription_exists` as a property instead of calling a getter. These all look like call sites being updated to match changed signatures. The visibility helpers are probably in the same situation and are now meant to be called on the view as a receiver, so the wrapper form here needs to follow. I still need to confirm where those helpers are declared and whether any other caller depends on the old form before I remove it.

I could keep a thin top-level `gone(view)` that forwards to the receiver form, so this file would not need editing. I would rather not. It would leave two ways to do the same thing, and the next reader would have to check that they match. Rewriting each call as `binding.relativeLayoutLoader.gone()` and so on is mechanical, and the receiver form reads more directly from the binding.

Behaviour has to stay exactly the same, so I am only changing how each call is written. The same views are targeted, the calls stay in the same order, and they run under the same conditions. Three places need a closer look. The QR layout must still become visible before the animator listeners are attached and before `setCreateAccountAndLoginUiState(false)` runs. The loader must still be hidden only on a failed `afterSuccessFullLogin`. On `RESULT_OK`, the loader must still be shown before the text fields are populated. I also need to check that every old `gone`/`visible` use in this file is converted and that no import of the old form is left behind.

The first check is that the module compiles. An instrumented or Robolectric test should then confirm three things. The loader is gone after the panel settings state emits. The loader is visible after a successful scanner result. The QR code layout is visible once the flip to the QR side begins.